This binding class, and its siblings, call and override methods whose names are unclear. They also reference the data-binding id through an `R$id` import. Because of this, the class is hard to read and does not line up with the standard `ViewDataBinding` API. I want it to use the library's normal names for:
- mapping bindings
- executing bindings
- checking for pending bindings
- invalidating
- requesting a rebind

Behaviour should stay unchanged.

Today the public constructor passes `root`, a slot count of 5 (slot 0 plus four indexed views) and `viewIndexes` to `ViewDataBinding.o8o0`. The private constructor clears the plain tag on `bindings[0]`, stores `this` under `R$id.dataBinding`, and calls `〇O8O00oo〇`. That method sets `dirtyFlags` to 1 inside a `synchronized` block, then calls `o〇0〇8o〇` after the lock is released. `o0o8〇` clears the flags, and `〇8〇0` reports whether any are set. These map onto `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I rename them to those names. I switch the id reference to `R.id.dataBinding` via a plain `R` import.

The mapping call becomes `mapBindings` with an extra leading argument. I pass `null` there, probably for a binding component this class doesn't use. That signature, and the fact that `WebContentBinding` declares matching abstract methods, still need a look.

Simply adding wrappers around the unclear names won't work: the overrides have to match the base class. So the sibling bindings (`ImageTitleBinding`, `EditTextFormBinding`, `MainSettingsBinding` and others) must change in the same way at the same time. I keep the same ordering in the constructor: the tag is set first and invalidation runs last. `requestRebind` stays outside the lock.

A test should pin down these points:
- `root.getTag(R.id.dataBinding)` returns the binding.
- `hasPendingBindings` is true before execution.
- After `executeBindings` runs, `hasPendingBindings` returns false.